A plugin that a launcher registers in its own onCreate never receives onCreate for that activity. The SDK has already sent onCreate to its plugins by then. The plugin misses its setup for the current activity and only gets later callbacks. Late-registered plugins should still get the current activity's onCreate.

Right now SdkPluginManager.onCreate loops over the plugins that are registered at that moment and forwards the call. registerPlugin only adds the plugin to the list. The SDK's onCreate runs before the launcher's, so anything the launcher registers there is added after the broadcast and never gets onCreate. I don't want to require registration earlier in every launcher. Instead I'll have the manager remember the activity it last saw in onCreate. When a new plugin registers while that activity is set, it gets onCreate(created) straight away.

In onDestroy I clear the remembered activity, and only when it is the same one being destroyed. That covers the case of a second activity's onCreate arriving before the first is destroyed: the first activity's destroy won't clear the second one. Plugins that are already registered must not get onCreate twice, and the existing contains check prevents that. The call happens inside the synchronized registerPlugin, while onCreate writes created without the lock. Probably fine, since both run on the main thread. A test should register a plugin after the activity is created and assert it saw onCreate with that activity. It should also assert that a plugin registered after onDestroy sees nothing.